The recording tests build AudioRecordingService instances through Robolectric and never tear them down. One test works around this by releasing the streaming engine by hand at its end, and the recovery test creates a service without keeping any handle to it. Services from one test can therefore keep engines or background work alive into later tests, which makes the suite order-dependent and flaky. Every service a test creates should be destroyed when the test finishes, so that no test has to clean up by hand.

Right now startedService() calls Robolectric.buildService(...).create().get() and returns only the service. The controller is thrown away, so nothing ever calls destroy() and onDestroy never runs. The recovery test does the same with a bare buildService(...).create(). The one place that cleans up is the edit test, which calls runBlocking { service.streamingEngine.release() } after stopRecording(). That is a one-off patch rather than a lifecycle guarantee. tearDown clears the ShadowAudioRecord source and calls resetSingletons(), but a service that was never destroyed may still hold the engine or coroutines that touch those singletons while they are being reset.

I want a single factory, newService(), that builds the controller, records it in a services list on the test class, and then creates it and returns the service. startedService() and the recovery test both go through it. tearDown destroys every recorded controller before clearing the audio source and resetting singletons, because destruction probably still needs those to be intact. I am tracking controllers rather than services because only the controller can drive destroy() through the real lifecycle path, which is the production shutdown behaviour. I could call release() in each test instead, but that is easy to forget and skips whatever else onDestroy does. Once this is in place, the manual release in the edit test becomes redundant.

One edge case: a test that has already called stopRecording() still gets destroy() afterwards. That should be harmless, but the service's onDestroy still needs a look to confirm that it tolerates a prior stop and releases the engine. Because the list is an instance field and JUnit makes a fresh instance per test, it never carries controllers across tests. The existing tests should keep passing without the explicit release.